The speed popup's click handler reaches into the popup menu through unclear single-letter fields and a hand-copied anchor check instead of the menu's real API. It should wire the item-click and dismiss listeners and show the popup through the public PopupMenu API. Behaviour stays the same: the popup still fails without an attached anchor, and the shown notification fires only after it appears.

Right now AnchorClickListener assigns the item listener to popupMenu.d and an empty m0.a to e_4. It then calls c.f() on an inner helper and throws "MenuPopupHelper cannot be used without an anchor" itself when that returns false. Only after that does it call onSpeedPopupShown(0) on the PlaybackHost delegate. This copies the menu's show logic into our code and depends on field names that are unclear. SpeedPopupMenu now extends androidx.appcompat.widget.PopupMenu, and PopupMenuItemListener implements PopupMenu.OnMenuItemClickListener. So I can call setOnMenuItemClickListener and setOnDismissListener with an empty lambda, then show().

I rely on show() throwing when the anchor isn't attached. That means I drop the explicit IllegalStateException and keep the ordering that onSpeedPopupShown runs only after a successful show. A fresh PopupMenuItemListener is still installed on every click. A test should check two things. First, an unattached anchor throws and the delegate is never notified. Second, an attached anchor shows the popup and notifies once with 0.